Header editing doesn't work today. Code that takes an existing header set and asks it for a builder (newBuilder) gets nothing usable back. There is also no way to finish that builder into a new header set. Callers that add or change HTTP headers need this round trip of copying the headers, editing them and building the result.

Right now the merged builder class p_2 only serves as the vector path builder. It wraps a PathBuilder, exposes its node list as a, and closes the path through b(). The kind field is stored but nothing branches on it, so a kind-0 header builder has no storage and no way to build. The header wrapper's newBuilder path needs somewhere to put an OkHttp Headers.Builder and a call that turns it back into a q_2. I'll add a nullable Headers.Builder field on p_2. It starts fresh when kind is 0 and is null otherwise. A secondary constructor takes an existing Headers.Builder, so q_2.f() can hand over real.newBuilder(). a() then builds and wraps the result in q_2.

I'm keeping this in the same class rather than splitting types, because callers already refer to p_2 by that name. One edge case: calling a() on a non-header builder fails on the non-null assertion. That is acceptable but worth knowing. A test should check that q_2.f() followed by a() reproduces the original headers. It should also check that a plain kind-0 builder produces an empty set.